The flow template list screen has fallen out of step with the template list base screen, its view model and its adapter. The names it uses for the template data, for loading and for filling the list no longer match theirs. The screen must build and behave as before: it loads folder templates, shows a spinner while loading, fills the list, and re-checks the empty state on both success and failure.

Today the fragment resets `viewModel.templates` to null and then observes it for the view's lifecycle. It pushes non-null lists into the adapter through `setItems`, overrides `getTemplateList()` to return that LiveData's value, and starts loading with `loadTemplates`. The base fragment probably now declares `templateList` as an overridable Kotlin property rather than a getter method, so my override has to become a property with a getter. The view model probably exposes the data as `folderTemplateListData` and the load as `retrieveFolderTemplates`, and the adapter exposes a settable `currentList`. I could add alias members to the view model that keep the old names, but then the same data would have two access paths. Pointing this subclass at the current names is simpler.

The behaviour has to stay the same. The value is cleared before observing, and a null emission leaves the adapter's items in place. `templateList` stays null until the view model publishes a list, and its cast to `List<UserBinder>` stays unchecked. Success and error both hide the spinner and call `updateEmptyState`, and the error code and message are still not shown. Other subclasses of `FlowTemplateListFragment2` probably need the same update. Tests should check that `templateList` is null before the load, that the list fills after a successful retrieval, that a null emission does not clear the list, and that an error still hides the spinner and re-evaluates the empty state.